Exported zone glTF files can't be loaded back when a bump map's name contains spaces, such as "bump    sample01.png". The image reference is written with the spaces in it, which is not a valid URI, so readers fail. Exported scenes should load, and each image should keep its readable name.

In ZoneGltfExporter, each bump map becomes a DefaultImageModel. Its name is the trimmed bump map name plus ".png", and its uri is set to that same string. These names have internal runs of spaces, and a URI cannot hold a literal space. So the file reference in the glTF is malformed, and a reader such as GltfModelReader probably fails to resolve it. The fix is to keep the name as it is and percent-encode only the uri. Building java.net.URI with the name as the path component and taking rawPath quotes the illegal characters and leaves a relative path. I don't use URLEncoder, because it produces form encoding and would turn spaces into "+", which is wrong in a path.

The base-colour image is probably written the same way somewhere else, so I'll check it and apply the same encoding. I also need to confirm that the multi-argument URI constructor handles characters like "%" and "#" as I expect, and to see what it does with a colon in the name. The test should export a sample zone, read the scene.gltf back with GltfModelReader, and assert that the image names keep their spaces, for example "bump    sample01.png". A clean read-back shows the uris resolve.